Pages like the institution list hard-code the same action-icon paths ("/assets/images/table-edit.png", "/assets/images/table-delete.png") and similar strings in many places. Changing an icon or path means hunting through every page. These shared UI values should be defined once and reused consistently.

In ListaInstytucjiPage the edit link and the delete link get literal image paths through setImageSrc. The same literals are repeated across the dictionary, word, user, decision and payout-list pages. The repeated strings include the edit and delete icons, the print icon, the table style class "mars" and the date format "{0, date, yyyy-MM-dd}". A typo in one copy would only show up as a broken image on one page. So I'm adding named constants to a shared Constants class in the utils package and replacing the literals with references to them. Pulling these into a shared holder is simpler than giving BorderPage helper methods, because the values are plain strings passed to Click controls.

Here the change just imports Constants and uses EDIT_IMG and DELETE_IMG. The titles, hrefs and onclick confirms stay as they are. Each constant has to hold exactly the old string, or rendering changes. A small test could assert the constant values and check that a rendered link's image src is unchanged. Some pages probably still have leftover literals, such as the "przywroc.png" path, which I can convert later.